The ball sprite's code is hard to read because its names don't match what they hold. The class is called Launcher. Its field for the player holding the ball is called "world", the intended receiver of a pass is "stage", and the target basket is "runner". The value that pulls a shot back down is "jumpPower". Code that reads these, such as the special-play shot sequences, ends up as `SceneManager.stage.runner.hasBall` and hides what it is checking. I want names that say what each thing is, with game behaviour left exactly as it is.

SceneManager.stage is the ball object. The special-play handlers in this sprite update routine reach through it constantly. They check `stage.runner.hasBall` to pick a direction: it decides whether a unit is nudged by -60 or +60, and whether aimLow or aimSmall targets the left edge (30) or the right edge (613). It also decides which pair of thresholds ends a sequence: 30/613, 140/503, 90/553 or 50/593. When a sequence finishes, the handlers call `stage.copyPositionFrom(stage.runner)`. Case 28 calls `stage.world.launchBall()`. Going by the ball's own code, "runner" is the basket the shot flies to: in state 3 the ball snaps to it on arrival. "world" is the player who holds the ball, since state 1 copies its position every tick. Nothing called runner or world reveals that.

The cause is only naming. In the ball class, the world field should be holder, stage should be receiver, and runner should be hoop. The class itself reads better as Ball. Inside it, jumpPower is really the gravity worked out in launch so the ball returns to its start height after shotTimer ticks. The static bonusActive flag reads as whether the shot scores. I'll rename all of these together so the vocabulary is consistent everywhere.

I considered two alternatives. One is to add comments at each use site. The other is to add accessor methods with good names and leave the fields alone. Comments would have to be repeated across a dozen near-identical conditions in this file, and would still leave `stage.world` at the call sites. Accessors would add indirection while keeping the old misleading fields visible to anyone writing new code. A straight rename costs no logic changes and no behaviour risk, and it fixes the problem wherever the names are read. I'm deliberately leaving SceneManager.stage itself alone for now. It is referenced far more widely, and renaming it would widen this change considerably. It still needs a look later, because "stage" holding a ball whose receiver used to be called "stage" is confusing.

The rename must not touch any condition. Each `A && x <= lo || !A && x >= hi` expression keeps its precedence and its constants; only the identifier A changes. In BasketballPlayer, the places that assign the target basket when a shot or skill shot starts (`stage.runner = me.team.layer`) must move to the new name. So must the null check and isShootingState calls on the holder in the rebound/block logic. The compiler catches every direct reference, so I'm relying on it for the Java call sites. The ones it cannot catch are string-based.

Those string-based ones are the real hazard. MatchTest reads fields by name through reflection, e.g. `fieldOf(ball(), "world")`, and sets "hasBall" on that object. After the rename those lookups would fail at runtime rather than at compile time. So every "world" string in the tests has to become "holder". I also need to search the project for any other reflective or textual references to the old class name or field names, because some are probably used in further files I haven't checked.

As for tests, the existing match tests are the right guard, because behaviour must not move. Tip-off should still end with the ball's holder being either the active unit or side B's first player, with hasBall true and extra at 1. A pass should still land with the holder equal to the receiver. The CPU inbound should still reach a shot state or a dunk animation, and a loose ball should still be picked up by side B. If those pass with only the field-name strings updated, the rename is faithful.